The activity tests reach into the player's state and the activity's listener through short, unclear names like `h0.e` and `L`. Nobody can tell from them what a test checks. The player-related code now uses descriptive names, so the tests should use them too. They must still compile against the activity and check exactly the same behaviour: buffering waits, ending playback, and an unreadable link leaving the player idle.

Today the `open` helper loops at most 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once `a.exoPlayer.h0.e` is no longer 2, meaning buffering. The finishing test's third path calls `a.playerListener.L(4)` to fake playback reaching its end. It then expects `exoPlayer` to be null, the activity to be finishing, and the orientation reset to `SCREEN_ORIENTATION_USER`. The unreadable-link test asserts that `h0.e` equals 1, the idle state. The activity's `exoPlayer` field is now typed `ExoPlayerImpl`, so these cryptic member names no longer describe anything meaningful. The tests need to read `exoPlayer.playbackInfo.playbackState` and call `playerListener.onPlaybackStateChanged`.

I keep the raw state numbers 2, 4 and 1 and the direct field read rather than switching to named constants or a public state accessor. That keeps this a pure rename, and every assertion's meaning stays identical. The bounded wait and its 200 × 50 ms budget stay the same. I still need to confirm that `playerListener`'s type actually exposes `onPlaybackStateChanged` and that `playbackInfo` is reachable from the test's package. After the rename, the tests should still pin down three things: `open` exits once buffering ends, an ended state tears the player down and finishes the activity, and a missing file leaves the player idle and not playing without finishing the activity.